The app's screen tests drive the album preview, the grid and its sheets, but they only check behaviour: item counts, stored data, button clicks. Nothing catches a screen whose views are badly placed, for example overlapping, clipped, or pushed off-screen, because without real rendering the views never get a true layout. Tests of the album preview's add, delete, release and arrange flows, and the matching grid tests, should also verify at key moments that the visible screen, or the open sheet or dialog, is laid out properly. Layout regressions would then fail the build.

Right now AlbumPreviewTest runs under AppRunner with Robolectric's default graphics. It opens a new album, clicks the add, delete, release and arrange controls, and waits on Firestore-backed state through waitForAlbumItems, albumOf or the carousel order. It never looks at where views end up. I think layout geometry under the legacy graphics mode is too weak to judge placement, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for real measuring and drawing. GridActionsTest and GridTest get the same annotation, which keeps every screen test on one rendering mode.

For the check I call a shared assertScreenPlaced helper. The other test files already call it with no argument for the activity's screen, or with a specific root such as a fragment's requireView(). Where I call it matters. In pickedMediaJoinTheAlbum it goes right after openNewAlbum, before the picker opens. In the delete test it runs after idle(), while the confirmation AlertDialog is up and before its positive button is clicked, so the screen is checked with the dialog showing. For release, I wait until AlbumReleaseFragment's view isShown, then check that fragment's view specifically, since the sheet is the thing worth judging there. For arrange, I check only once waitUntil confirms the touch callback is attached and list.laidOut(2) holds. Checking earlier could catch a half-built list and fail spuriously.

Every check has to come after a wait that settles the UI. That keeps the checks from being flaky and leaves the existing behavioural assertions untouched. Each test should then pin down both the behaviour and a correctly placed screen at its most interesting state.